The view binding classes, UserTimelineActivity_ViewBinding among them, call helpers through unclear names such as c_2.c, c_2.b and b_2 from a butterknife.c package. Elsewhere they call Utils.c or Utils.a. Nobody can tell from reading them what each call does, and they do not match the names the ButterKnife library itself uses. The binding code should use the library's readable helpers, so that every binding file reads the same way and stays easy to maintain. How views are looked up, cast and wired for clicks should not change.

Right now UserTimelineActivity_ViewBinding looks up rvFeed, mPtrFrame, norecordimage, coordinatorlayout and username through c_2.c, passing the view id, a description string and the expected class. It gets the back button through c_2.b and attaches a b_2 listener whose doClick calls target.onViewClicked(). From how they are called, c_2.c looks up a view and casts it to a type, c_2.b looks up a view without a cast, and b_2 is the debouncing click listener. The names are unclear, and nothing in this file can be checked against the library's documented API.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Then c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. The arguments stay the same, including the "field '…'" and "method 'onViewClicked'" strings. So the error text for a missing view should stay the same, and backbtnView is still kept so unbind can detach its listener. AddStoryCaptionActivity_ViewBinding already imports Utils, which suggests butterknife.internal.Utils exists with these methods. I would still confirm that the project's ButterKnife dependency has findRequiredViewAsType and castView with these signatures, rather than only shims.

The same rename has to go through the sibling bindings: MyTimelineActivity_ViewBinding, TimelineAdapter$MyViewHolder_ViewBinding, and AddStoryCaptionActivity_ViewBinding, which uses Utils.c and Utils.a and needs findRequiredViewAsType and castView. Any other file that imports butterknife.c probably needs a look too. A test should inflate each layout and check three things: every field binds to the right type, a missing id throws with the same field description, and a click on backbtn reaches onViewClicked once, even under rapid repeated taps.